The test fixture URLs across the activity tests don't agree: the embed player test uses one path shape while the other tests are moving to a single, shared set of example addresses. The embed test should use the same embed page address as the rest, so the suite reads as one fixture set.

The embed player test builds an intent with a "url" and an "agent" extra and starts EmbedPlayActivity. It then checks three things: the web view's last loaded URL equals that extra, the user agent string is "TestAgent/1.0", and the progress bar is GONE once the chrome client reports progress 100. The URL is "https://feed.example/embed/7". Meanwhile LeagueDetailActivityTest's embed channel, which the watch button hands to this player, is moving to "https://feed.example/embed.html", alongside the stream/, player.html and img/ paths elsewhere. I want the two embed tests to name the same page.

The intent extra and the assertion both have to change together. Otherwise the test checks that a URL it never passed was loaded. The shadow web view only records the URL and fetches nothing, so the new value doesn't change what the test covers. I'll keep it a literal rather than pull out a shared constant, since the neighbouring tests also keep theirs inline. The test should still pin the loaded URL, the agent, and the progress bar hiding.